The hotel order actions (cancelling an order, the cancel policy and cancel check, order detail, paying for an order and the money breakdown) still build their network calls in the old request-building style. The other hotel screens are moving to one shared style on the standard client. This file should follow, so the module uses a single, consistent way of issuing requests. Every call must behave exactly as before: the same endpoint, request id, headers, JSON body, response type, and success and error handling.

Each public action in HotelOrderActions serialises a parameter map to JSON with Gson. It then asks ClientFactory for createStandardClientB and chains id, url, headers, content and responseClass, then build().execute with a SimpleResponseCallback. There are six such calls. The comment in the file says their request ids differ (1, 2, 4, 5, 6, 7). They map to getOrderDetail, cancelOrder, getMoneyDetail, cancelOrderCheck, queryCancelPolicy and payForOrder. Headers always come from HeaderProvider.builder().build(), and the URLs go through ApiUrls.buildUrl.

The hotel presenters I am touching alongside this one all move to a different chain on the same client: setId, setUrl, setHeader, setContent, setClazz, then asBuilder().request(callback). That includes the refund, search-details, basic-data and list presenters and RoomDetailModel. Some of them were on createRequest or createDistanceRequest with tag, body and enqueue, and they converge on this standard client form too. If this file stays on the old chain, the module ends up with two idioms for the same client. The old names are probably on their way out, so it would likely stop compiling once they go. I will check the client to confirm.

I could hide the calls behind a small helper in BaseModel2, or keep an adapter that accepts the old method names. Both add indirection that the other files do not use, and they would make this file look different from its siblings. A direct one-to-one rename is the smallest change and the easiest to review. Each old step has an obvious counterpart: id to setId, url to setUrl, headers to setHeader, content to setContent, responseClass to setClazz, and build().execute to asBuilder().request. Two of the methods chain the setters in a different order from the other four. I will keep each method's existing order and only rename. That relies on the setters not depending on order, which I still need to check in the client.

What has to stay fixed is everything except the method names. The ids must not move, because callbacks or shared error handling may branch on them. The URLs, the HeaderProvider.builder().build() headers, the realParams body and the bean classes stay as they are. The callbacks keep their bodies. Most route failures through handleError(e, msg). In cancelOrder, onError passes on the client's errorCode, as its comment says, and that must survive. Two things still need a look. I have to confirm that setHeader takes the same header type that headers did. I also have to confirm that request delivers callbacks on the same thread and with the same error codes as execute. If request posted differently, view updates in these callbacks could change behaviour.

Nothing outside this file needs to change for it, since the other presenters are being migrated in the same pass. Other callers of the old chain elsewhere in the project still need a search, so nothing is left half-migrated.

A test should pin down each of the six actions. It should send to the expected path with the expected id, carry the Gson body built from the parameter map, and parse into the declared bean class. A forced failure should reach handleError with the message. For cancelOrder, it should also check that the errorCode from the client is forwarded unchanged.